The member pickers and contact screens are hard to read. The per-member flag that records whether someone is selected has a meaningless name, "ifa". Parsing code uses locals like "bl", "realStr" and "realArray". The commit path iterates a raw List and casts things that are already typed. Anyone touching selection logic has to work out what these mean first. I want the selection state and the parsing locals named for what they hold, and needless casts and raw types gone, across every screen that builds or reads member items. Behaviour must not change.

In this activity the parse loop reads each office object. It takes "office_name" into a local called bl, turns the "user" string into realArray, and builds one InfoItem per entry with setIfa(false). The commit handler later walks the adapter's data. It takes ProvinceItem2 entries, pulls the FirstItem out, and collects every InfoItem whose isIfa() is true. It adds Integer.parseInt(getU_id()) to userid_list and the title to namelist. Nothing is wrong with that flow, but the names hide it. "ifa" gives no hint that it is the checked state, and bl and realStr give no hint that they hold the office name and the users JSON.

The core of the work is renaming the flag on InfoItem to checked, with setChecked and isChecked as the accessors. A comment over some other name would not be enough, because every caller would still read setIfa(false) and have to look it up. The rename has to land in the InfoItem class itself and in every place that sets or reads it. That covers this activity, ChooseMemberActivity2, the three item builders in ContactsFragment and the contact builders in ShiPinUserActivity. The tree item view holders or click handlers that toggle the flag when a row is tapped probably need it too, and I still need to look at them. If one caller is missed the build fails, which is the kind of breakage I want here rather than a silent mismatch.

While I'm here I'm tidying the locals. bl becomes office_name, realStr becomes users, realArray becomes user_array and realObject becomes user. In ChooseMemberActivity2, itemNotes becomes infoItem and processList becomes treeItems. ContactsFragment's tag field counts onResume calls since the view was created, so it becomes resumeCount. ShiPinUserActivity's getjson becomes body, and its comment should say unchecked and isChecked. ContactsFragment also re-fetches arr.getJSONArray(k) into array2 even though its own comment says that is the same array as array1. I'll loop over array1 directly and drop the extra log line.

On typing, createTreeItemList is already assigned to List<TreeItem> without a cast in ChooseMemberActivity2, so the cast here is redundant. I'll declare datasList as List<TreeItem> instead of a raw List, which makes the (TreeItem) cast inside instanceof pointless. ProvinceItem2.getData() already yields a FirstItem here without a cast. The (FirstItem) cast on Parent.getData() in ChooseMemberActivity2 is probably redundant as well, but I should confirm Parent's generic type before removing it. If getDatas() turns out to return something not assignable to List<TreeItem>, that line needs a second look.

Edge cases are all about preserving behaviour. The adapter is still null until a non-empty response is parsed, so the null check before getDatas() stays, and commit still sends empty lists in that case. The parse still calls getString on office_id and demo_name and on every user field. Integer.parseInt on u_id is unchanged. Fixing those is outside this rename, and I'm not touching them so the change stays reviewable as pure renaming.

For testing, the main thing to pin down is the selection round trip. Build the tree from a small response and mark one member checked through the same path the UI uses. Committing should then return exactly that member's u_id and title, and leave out everyone who is unchecked. A second case commits before any data has loaded and expects empty id and name lists. A clean compile across all the screens confirms that no old accessor is left behind.